The request callbacks are being moved onto the renamed networking API, and MeetingRequestCallback's error interception still overrides the old hook name. Its routing of 40402 to the not-found hook and of 40900/6000010 to the conflict hook has to keep working after the move.

Right now MeetingRequestCallback overrides interceptError. It sends error code 40402 to shouldHandleNotFound and codes 40900 and 6000010 to shouldHandleConflict. If the hook returns true, the error is consumed. Any other code, or a hook that returns false, falls back to super. Across the project the boolean interception hook is now named onError. UserListPresenter's interceptFail and MeetingShareManager's handleError both become onError. The old void failure callback becomes onFail. So ApiCallback probably no longer has interceptError. The @Override here would either fail to compile or, without the annotation, quietly never run.

The fix is to rename the override and its three super calls to onError and leave the routing exactly as it is. One risk is that onError used to be the name of the void failure callback. I need to check that no subclass of MeetingRequestCallback still overrides onError with the old meaning. A test should pin down the four paths: 40402 with the not-found hook returning true, the conflict codes, a hook returning false falling through to super, and an unrelated code.